Actor subclasses do not agree on names for the same thing. Some use sprite/frameSet, others sheet/effect, and the lifecycle and animation methods differ too. ActionRunner should use the same field and method names as every other actor, so the hierarchy reads consistently and shared code can rely on one set of names.

ActionRunner today takes its graphics from Game.mechanismSprite and Game.frameSets[5]. Its per-frame entry point is update(long), and reset() sets status to 0 and calls setAnimation(4). Other actors such as LedgeClimber spell these concepts differently (sheet/effect, playAnimation, resetState). So the Actor base and the Game globals are being unified: sequences/tiles for graphics, advance for the per-frame step, tick for the reset hook, start for beginning an animation. Game now exposes sequencesC and a sprites array, and index 5 is the same slot ActionRunner used before.

This is only a rename in ActionRunner. The switch on status and the player handling in advance stay the same. tick still zeroes status and starts animation 4. I need to check whatever calls update and reset on actors, probably in Game or the level loop, so it calls advance and tick. Otherwise ActionRunner silently stops running or resetting. A test should confirm that after tick the status is 0 and animation 4 is active.